A call site in the calendar UI's lambda code (ContentLambda2's fourth case) uses a screen entry point on this class that does not exist yet. The code cannot build until it does. The screen takes a state, an icon, several callbacks and a Composer, and it should render the icon it is given.

Right now this class only has the route-screen entry, which forwards enabled, onBack and modifier to RouteScreensKt.RouteScreen and ignores screenActions. The kind-4 branch of app/calendar/ui5/ContentLambda2 calls a static screen here with a wp.o1_2 state, a Function2 icon, four Function0 callbacks, two Function1 callbacks, a Composer and a changed int. No method on this class matches that call. The other lambda bodies being filled in alongside (the close button, the navigation icon, the saveable content) are all written from their callers, so I'll follow the same pattern here.

The only thing the call site tells me for sure is that an icon composable is passed in, so the method just invokes the icon with the composer and 0. I won't guess at how the state should be drawn or where the callbacks lead, and I'll say so in the doc comment. A test should check that calling it composes the icon exactly once and does not invoke any of the callbacks.